The shelf reader still calls the book loader, the chapter source and the bookshelf DAO by their old method names. Those classes are being renamed so that each name says what the method does: create a source, get the catalog or chapter text, and update the stored catalog or remaining-chapter count. Once they are renamed, the shelf reader no longer builds. It should call the new names and behave exactly as it does now for the catalog refresh, opening a chapter and preloading the next chapter, including the sougou offset-paging path.

The shelf reader touches the data layer in three background runnables. The first refreshes the catalog. It asks `BookChapterLoader` for a `ChapterSource` for `shelfBook` and fetches the catalog. If the catalog is non-empty, it writes the catalog JSON through `BookshelfDao`, using the last item's title as the latest chapter. It then reads the `lastposition_chapter_id` column and hands that id and the `BookCatalog` back to the DAO. The second runnable loads one chapter's text, and the third preloads the next chapter. Both build a `ChapterOffset` only when the server tag is "sougou" and the source reports `hasOffsetPaging()`, then fetch the content by chapter id, URL and offset.

The loader, source and DAO are being renamed together with other classes in the reader (presenter, session, pagination types). Each call site here has to follow. The mapping is `getSource` to `createSource`, `fetchCatalog` to `getCatalog`, `fetchContent` to `getChapterContent`, `saveCatalog` to `updateCatalogContent`, `getValue` to `getColumnValue`, and `saveCatalogForChapter` to `updateChapterCountRemain`. The last name probably reflects what that DAO call really does: it works out how many chapters remain after the last read position. I still need to check its body to be sure the arguments keep the same meaning and order.

I could keep the old names as deprecated forwarding methods on the loader and DAO so this file would not need to change. The rename exists to remove the misleading names, though, and other callers such as `BookCatalogActivity` already move to the new ones. Leaving aliases would keep two vocabularies alive. So I update the calls here directly and change nothing else. The arguments, their order and the `lastposition_chapter_id` column string stay the same.

The edge cases are the ones the code already handles, and they must not shift. `createSource` can return null, and all three null checks stay. An empty or null catalog still skips all DAO writes. Taking `size() - 1` is only reached when the size is greater than 0. Exceptions are still swallowed by the existing catch blocks. The sougou condition still comes before the content call, so non-sougou sources still get a null offset. The preload path still logs start and end around the call and only acts on non-null text.

A test should pin down behaviour, since the rename itself is checked by compiling. After a catalog refresh for a shelf book, the stored catalog JSON and latest-chapter title should match the last item. The remaining-count update should receive the stored last-position chapter id. Loading and preloading should return the same text as before for a plain source. For a sougou source with offset paging, the test should check that a `ChapterOffset` carrying the chapter's index is passed. A null source should leave the text null without throwing.